The page controller that subpages talk to exposes its collaborators under uneven, implementation-flavoured accessors. Pages reach for the main activity, the webservice caller or webservices, and the integration manager, and each page picks whichever spelling it was written with. We want one consistent vocabulary across all subpages: the hosting activity, the API manager for backend calls, and the session status for integration state. Every page, including the course items list, should use the same names. That lets the controller's internals change without callers caring, and it stops new pages from copying the old inconsistent names.

Today the course items list page pulls everything through the controller using names tied to specific implementations. It builds the empty-state footer, the params adapter and each list item's params from `controller.getMainActivity()`. It issues its backend requests through `controller.getWebserviceCaller()`: `getSchoolCourse` when a single id is set, `getSchoolCourses` otherwise, and always `getUserEvents`. It then hops back to the UI thread with `getMainActivity().runOnUiThread`. Other pages do the same with slightly different spellings. The assessment history page calls `getWebservices()`, and the courses list page calls `getIntegrationManager()`. The backend surface has no single name, and "main activity" assumes there is only ever one host.

The controller is moving to a neutral API: `getActivity()`, `getApiManager()` and `getSessionStatus()`. I'm adopting those names throughout instead of keeping the old accessors as aliases. Aliases would leave two names for the same thing and let the drift come back. In this file the change is purely mechanical. The arguments, callbacks, the `singleId` branching and the background/UI-thread split all stay as they are. Only the receiver method names change.

For the edge cases, `getActivity()` needs to return the same hosting Activity that `getMainActivity()` did. It has to be non-null at the points where the footer and adapter are created and where `runOnUiThread` is called, or those paths will fail. `getApiManager()` has to expose `getSchoolCourse`, `getSchoolCourses` and `getUserEvents` with the same callback signatures. It also needs `getForms`, `getFormResponses` and `getUserEvent` for the sibling pages. I'll check that on the controller side before relying on it. Alongside this, the `AnalyticsContext` import moves from the analytics package to the events package in the grade details page. Any other subpage still calling the old accessors has to be updated in the same sweep, or it won't compile once the old names go away.

Testing mostly means the build compiles with the old accessors removed, because that catches any missed call site. Behaviourally, a test should pin down a few things for this page. Opening it with a single course id requests that one course. Opening it without one requests all school courses. User events are always fetched. The list populates on the UI thread with one item per loaded resource, and the empty-state footer starts hidden.